When an alarm's sound file cannot be downloaded, the app does not reliably say so. This happens when the server answers 404 for the alarm's file, or when the file reference is not a usable path. Picking such a character in the alarm character list should show the usual error message and leave the confirm area disabled. A package download should report failure as a whole when any of its alarms fails, including one that is not the last. Today a failed download can look finished or never complete, and the user gets no feedback.

Two places consume downloads: the character list, when a character is picked, and the shop's package purchase, which runs ResourceManager.unzipAll over the user's alarms and waits for either a finished progress callback or onFailure. I suspect the failure path is only reached in some cases. Probably a 404 body is treated as a usable archive, or an error on an alarm before the last is swallowed and the loop carries on. Either way, the listener either reports success or is never called, and whatever waits on it stalls. I still need to read ResourceManager to confirm which of these it is before I fix it there.

To test this I need to drive unzipAll directly over arbitrary lists of alarms. TestSupport.buyPackage already has that logic inline, with a listener that maps finished to 1 and onFailure to -1 and then waits for a value. I'll pull it into a shared helper that returns the result, and have buyPackage assert that it returns 1, so the purchase path is unchanged. I won't write a second copy of the listener in the shop test.

The test covers three cases. First, I point the first alarm of a bought package at a file the stub server does not have, store that user, and pick it in AlarmCharacterActivity. The test expects the error_message toast and a bottom_layout that is still disabled. Second, unzipAll over just that alarm must return -1. Third, an alarm whose file is the unusable "nopath" placed before a good alarm must also give -1, so that a failure before the last entry fails the whole batch and is not hidden by the later success.